The period slider's change handler has two readability and style problems. It boxes the slider's int value into a deprecated Integer wrapper only to unbox it again, and it calls cal.add with a bare magic number for the calendar field. Clean these up so the handler says what it means, while keeping its behaviour exactly the same.

In stateChanged, the handler reads slider.getValue() through new Integer(...). That allocates a wrapper with a deprecated constructor only to auto-unbox it straight into an int. getValue already returns an int, so I assign it directly. The handler then calls cal.add(2, -value), and a comment explains that field 2 is Calendar.MONTH. Using the named constant makes that comment unnecessary, so I shorten it to say only that the step is by whole months, not days. Both edits are purely mechanical. The value printed and stored in DLY is unchanged. BEG is still computed by stepping back value months from now, and END is still set to now.

The same cleanup fits elsewhere. The enumeration of shortcut ids can be typed as Enumeration<Integer> so the cast and intValue call disappear. Other raw wrapper or magic-constant uses in the project probably deserve a look. For a test, I would pin down that a slider value of 3 still stores 3 in DLY and sets BEG three calendar months before END. That includes the end-of-month clamping Calendar applies, such as 31 May stepping back to 28 February.